When the find page refreshes and the server response has no free taste courses or no hot courses, the old cards stay on screen. The fields behind them are still set to null, though. The stored lists should keep matching what is displayed, so later code that reads freesBeans or hotsBeans does not find null while the cards are still showing.

Right now FindFragment sets freesBeans = data.getFrees() and hotsBeans = data.getHots() unconditionally. Only after that does it check for null before it calls recycleTasteCourseAdapter.updateData or recyclePriceCourseAdapter.setCourses. So a null in the response skips the adapter update, and the old courses stay visible, but the field becomes null. Anything else that reads these fields, such as click handlers or "more" navigation, probably runs into null or state that no longer matches the screen. I should still check those callers.

The fix is to test the getter first and assign only inside the null check. Then field and adapter stay together: both update, or neither does. NewHostFragment has the same pattern with freeCourses and gets the same treatment. An empty list is not null, so it still replaces the data. A test should refresh once with courses, then with null frees or null hots, and check that both the field and the adapter still hold the earlier list.